Unpinning a bookmarked connection from route detail when a reminder is set on it does not tell the user that the reminder went with the bookmark. It should say "Bookmark and reminders removed.", so users know their reminder is gone too.

In ScheduleInfoCoroutine, I take the first reminder from observeReminderByHash. If it is not a ScheduleState, I only emit ReloadState. Otherwise I call ensureDefaultReminder and then emit EmptyState. ScheduleLoader does the same kind of check with `== ScheduleState.instance` before it saves. A reminder set through updateReminder, as the dialog's "Set reminder" does, probably does not come back as ScheduleState. So the coroutine takes the ReloadState branch, and the path that presumably leads to the "Bookmark and reminders removed." message never runs. Testing against one type is the wrong question. What matters is whether the reminder is on, which is the rule LoadScheduleCoroutine already uses.

I'll test `reminder?.isEnabled != true` here, and `first()?.isEnabled == true` in ScheduleLoader. A null reminder and a disabled one both count as having no reminder. Once nothing refers to the ScheduleState import, it goes, and I'll reword the comments: ensureDefaultReminder switches the reminder off before EmptyState is emitted. The test should bookmark from the detail, set a 5-minute reminder through the repository, tap the pin again, and wait for the removal message.